The author of an article opens its detail screen and gets no working way into the editor. The screen fails to see that the signed user is the author, or the edit link does nothing. The author needs to reach the editor from the detail screen to change the document.

Today the DocumentAuthor JSON constructor fills user_world_id only from a "user_world_id" key and falls back to 0 when that key is missing. A document's "author" object is shaped {"id", "name", "image"}, and its id is the author's user. So user_world_id probably reads 0. The detail screen compares table.key with the signed user's id, so that check fails for the real author. I'll make user_world_id fall back to the object's "id" and keep an explicit "user_world_id" when one is present. That leaves any payload that already names it unchanged. I don't want to rewire the comparison onto the record id, because that id is set only when the object carries one.

In DocumentActivity the author branch only schedules SHOW_EDIT_BUTTON and never gives editContentView a click listener. I'll attach the activity's onClick there. A test should open the author's article, confirm tv_edit_content is visible, click it, and expect CreateArticleActivity to start.